The camera settings popup code is hard to read and maintain. The shared list of option labels behind every drop-down (exposure, white balance, scene, color effect, resolution) is named as if it held videos. Toast and log messages are built with long StringBuilder chains, and some item listeners cast map entries to raw HashMap even though the type is already known. I want the names to say what they hold and the message building to be plain, so the settings and album code is easier to follow. What the user sees, toast text included, must not change.

Today CameraAty keeps two parallel collections for the settings drop-downs. One is `options`, a list of string maps holding the mode data. The other is `videoList`, a list of strings. In SettingsItemClickListener every branch clears `videoList`, fills it with display labels, and hands it to an ArrayAdapter. For exposure it holds the values from `getExposureValues()`. For white balance, scene and color effect it holds each map's "desc". For resolution it holds "Xsize" + "x" + "Ysize". ExposureItemClickListener then reads the tapped position back out of `videoList` and parses it as an integer. The name suggests video files, but the list only ever holds option labels, and the comments have to explain that. I will rename it to `optionLabels` in CameraAty, in every branch of the settings listener and in ExposureItemClickListener, and fix the comments that mention it.

The toasts are built as `new StringBuilder(String.valueOf(getString(...))).append(...).toString()`. I will replace that with ordinary `+` concatenation. This happens in all five settings branches, in the exposure, white balance and scene item listeners, in UploadProgressReceiver's progress message, and in PageChangeListener's log line. The output has to be byte-for-byte the same. Concatenating an int gives the same digits as `append(int)`. A null String concatenates as "null", just as `append` does, so the white balance, scene and color effect toasts still read "null" when no stored key matches. I'm not changing that behavior here. The resolution toast still joins `resx`, "x" and `resy`, so unsaved sizes still read "0x0". The exposure toast still parses the stored string with a default of "0", and a non-integer value still throws NumberFormatException.

Several local names are unclear. In the exposure branch `cai` becomes `exposure`. In WhiteBalanceItemClickListener and SceneItemClickListener, `keytoset` actually holds the "desc" label, not the key that gets set, so it becomes `desc`. In ExposureItemClickListener `keytoset` really is the value that gets set and stored, so it keeps its name. In ColorEffectItemListener, `s` becomes `effect`.

ColorEffectItemListener and ResolutionItemListener cast `options.get(position)` to a raw HashMap and then cast the result to String. `options` is declared as `ArrayList<HashMap<String, String>>`, so `get` already returns a String and the casts add nothing but unchecked noise. I'll drop them. The `java.util.HashMap` import in those two files then looks unused. I still need to check that nothing else in either file uses it before removing it.

I'm deliberately leaving the structure alone. The five branches repeat the adapter setup, the popup offsets (103 dp across, rows 36 dp apart) and the more-than-7 height rule of 251 dp. Factoring that into a helper is tempting, but it would mix a behavior-sensitive refactor into a pure rename and cleanup. I also keep the order in the exposure branch, where the list is cleared and then reassigned, so the adapter and the parse path see exactly what they saw before. Because the field is package-visible, I'll search the project for any remaining `videoList` reference so nothing else breaks.

Testing should show that nothing visible changes. A test should pin down the exact toast strings for each branch. That means the current exposure value, the white balance, scene and color effect desc (including the "null" case when nothing matches), the resolution "WxH" text with the "0x0" default, and the upload "N%" message. It should also check that tapping an exposure row still parses and stores that row's label, and that the resolution labels still read like "1920x1080".